Several activities expose a static reference to their latest instance under the unclear name `test_a`. Other screens use it to close them. The name reads like leftover test scaffolding and hides what it is. Rename it across all activities to something descriptive, with behaviour unchanged.

MeetDetailActivity, on publish success, opens the success screen, finishes itself, and then calls `MeetingPublishActivity.test_a.finish()` to close the publishing screen. Its doc comment also names `test_a`. The same pattern runs through many activities: LoginActivity, LoginByCodeActivity, BindTelephoneActivity, ChooseTicketActivity and others each assign `test_a = this` in `createView`, and callers such as ForceBindTelActivity, LoginByCodeNextActivity, DraftActivity and AddHistoryPeopleInfoActivity dereference it. The name says nothing about what the field holds, so I want to rename it to `instance`, which matches the existing `getInstance()` style on the application class.

This is a pure rename. I keep the static field, the assignment in `createView` and the unchecked `finish()` calls exactly as they are. Replacing the mechanism with an activity result or an event would be a wider behavioural change, and this task does not ask for one. Every declaration and every use has to move together or compilation fails, and the comments that mention the field move with them. A build plus a quick publish-then-success run and a login flow should confirm nothing shifted.